If the star-send dialog is closed before its token list request returns, the callback still tries to post the view update through the dialog's activity, which is gone by then, and the app can crash. A late answer for a closed dialog should simply be dropped.

In the request callback in StarSendDialog, the code refills tokenInfos from lotusInfo.getTokenInfos() and then calls getActivity().runOnUiThread to run updateInfo(0) on the main thread. getActivity() returns null once the fragment is detached, so a response that comes back after the user dismisses the dialog dereferences null and probably throws a NullPointerException off the main thread. I read getActivity() once into a local FragmentActivity, post only when it is non-null, and otherwise skip the UI update, because a closed dialog has nothing to show. Using requireActivity() is not an option here, since it throws in exactly this situation. Reading the value once also avoids a check followed by a second call that could return something different.

The list is still cleared and refilled before the check; that stays harmless. A test should dismiss the dialog before the callback fires and confirm nothing crashes, and also confirm that updateInfo(0) still runs while the dialog is open.